Analytics calls in the reminder dialog in TimeChangePresenter, and in many activities, are gated by DeviceUtils.isTrackingEnabled(). That name suggests a tracking opt-in, but the gate probably just means "running on a phone". Call sites should state the real device check so readers aren't misled.

In TimeChangePresenter, two Umeng-style events are built only behind DeviceUtils.isTrackingEnabled(). One fires on confirm. The other counts each showing of the reminder after the dialog opens. Both carry stuId as a string. The same guard wraps event code in SPHWorkActivity, PhonicsWorkActivity, MessageActivity, AchievementShareHelper, the change-level activities and others. As far as I can tell, the helper decides by device form factor, not by any user setting, so the name misleads. I'll confirm that in DeviceUtils before switching. I'm calling DeviceUtils.isPhone() directly rather than keeping a tracking-named wrapper, so the condition reads as what it is.

This has to change at every caller in the same pass. A few neighbouring helpers get clearer names at the same time, such as the BitmapUtils and CloudAnimUtil calls. Nearby comments still say "when tracking is enabled" and probably need rewording. A test should pin down that events are sent on phones and skipped on tablets, with the same stuId payload as before.